In EntityLevitator, the temporary list that collects dead floating blocks before they are pruned from floatingBlocks is named toRemove2. The name says nothing about what it holds. It should say so, and should match the same cleanup in the other telekinesis mobs, so the shared pattern is easy to read and keep up.

In the levitator's update, the loop first goes through floatingBlocks and adds every EntityTelekinesisBlock whose field_70128_L flag is set to a list called toRemove2. A second loop then removes those entries. The collect-then-remove split exists because removing from the list inside the for-each would throw ConcurrentModificationException. The name toRemove2 is only a counter after the earlier toRemove list, which is used with damageTime. EntityEnderWizard and EntityEnderMystic use the same pattern, and I am renaming the list there to deadBlocks as well, so all three read alike.

This is a rename of a local variable only. Behaviour stays the same: same condition, same two passes, same source list. I could rewrite the pruning with removeIf, but that changes more than the naming goal needs and would break the parallel with the other mobs. There is nothing new to test. A compile plus the existing behaviour, where dead blocks drop out of floatingBlocks, is enough.